ToastTools hardcodes how long a toast stays on screen before it is cancelled: 2000 ms for the short variants and 3500 ms for the long one. These magic numbers are scattered through the class and have to be kept in step by hand. The durations should be defined once in the project's shared definitions, so they stay consistent and are easy to adjust.

Right now each show method in ToastTools sets the text, calls mHandler.postDelayed(mRunnable, ...) with a literal delay, then shows the toast and resets mHasGetText. The two short variants, for a resource id and for a message string, both pass 2000. The long variant passes 3500. The values only make sense next to the comment that explains them, and nothing ties the two short calls together. I'm applying the same cleanup here that I'm applying to MediaTools tone types and the VCardIOService batch size. I'll move the durations into CommonDefined, next to the other shared values, rather than into private fields of ToastTools, so other code can refer to the same timings.

CommonDefined needs two new constants, one short and one long. They keep the values 2000 and 3500 exactly, so behaviour does not change. The class also needs the import. The comment that mentions 3500 and 2000 ms should still be accurate once the constants exist. No test covers this directly. A check that the constants equal 2000 and 3500 would pin down that nothing changed.